The maps test helper that opens the live tracker from the favourites tab is unreliable. It searches the whole results window, so it can tap a tracker button or match the favourite's name in the neighbouring leaderboard page, which may list the same person first. The test should only act on the favourites tab itself.

Right now trackFavourites switches the ViewPager to item 1. It then waits until TestUtil.find on the activity's decor view returns both the button text and the favourite's name, and taps the first match in the decor view. A ViewPager keeps the adjacent page alive, so the leaderboard page stays in the hierarchy. If it lists the same person first, the wait can succeed on the wrong page and the tap can land on the leaderboard's tracker button. The test then either starts the tracker for the wrong row or is flaky.

I'll scope the search to the favourites page's root view. I get that view from the fragment manager using the "android:switcher:" + R.id.pager + ":1" tag. This probably holds because the pager is backed by a FragmentPagerAdapter, and I should check that. One edge case is that the fragment may not be instantiated yet right after setCurrentItem, so findFragmentByTag could return null. The adjacent page is normally built already, so this is probably fine, but it needs a look. The helper's comment should also explain why it looks only at that tab.